A finished research run can be kept, and its findings point at archived copies of the pages they came from, but there is no way to read a kept run as a document. We need the run rendered as HTML: cited links turn into numbered footnotes pointing into a source list, each source links to its archived copy under the app's base path, and quoted passages appear as blockquotes.

The test already builds a run whose first finding cites an archived page. It checks that the owner may read the page, that another person may not, and that the finding's source is the same object as the first source. Nothing yet turns that run into something a reader can open. I will add ResearchDocument.render taking the run, a Locale, a ZoneOffset and the base path. The locale and zone are there because the document will probably format the run's timestamps. The base path is passed in rather than hard-coded so the archived-page links work wherever the app is mounted.

The test should pin the exact footnote markup, a sup wrapping an anchor to "#source-1" with the label "[1]" placed right after the cited text "a valve". It should also pin the matching list item with id "source-1", a link of the form /app/archived-page/ plus the page handle, and the quoted passage inside a blockquote. Source numbering starts at 1, so the first source is number one.